Fragments in the chat, guest and user-bio screens fetch their alert and toast text through a host-activity method called `_a`. The name says nothing about what it returns. It is also a one-line wrapper around `getAlertText` that is copied into several activities. Anyone reading an error path in a fragment has to open the host activity to learn what `_a("content")` means. The cryptic alias should go, and callers should use the descriptively named lookup directly, with the same dialog and toast texts as before.

In the resort chat fragment, every error path gets its strings from `mainActivity._a(...)`. This covers the alert dialog built with `MibeniaAlertView` (title, content, button), the toast when leaving the chat cannot go ahead, and the toasts for a server refusal with no error string, a non-JSON response and an empty response. In the host activities, `_a` only returns `getAlertText(value)`. The indirection adds nothing beyond an unclear name, and `ChatTabBar`, `GuestTabBar` and `UserBioTabBar` each carry their own copy of it.

I'd rather delete the wrappers than rename them. A new name would still be a second entry point to the same lookup, and we already have a method with a name that says what it does. Each call site here moves from `_a(key)` to `getAlertText(key)` with the same key: "title", "content" or "button". Behaviour should not change at all, because the wrapper did nothing but forward. The toasts keep their existing gravity and offsets, and the dialog setup and button listener stay as they are.

Once `_a` is gone from the activities, every caller has to move in the same step or the build breaks. That includes the other chat, guest and user-bio fragments that use `mainActivity._a` or `activity._a`, and a comment in the guest "more" fragment that names `_a`. `GroupChat` calls `_a` unqualified on itself, so it needs its own treatment; I'll switch it to its own alert-text helper and check that it gives the same strings. I also need to confirm that `getAlertText` is public on the activity types these fragments cast `mainActivity` to. If it is private or protected, a fragment in another package can't reach it, and I'd need to widen its visibility. A project-wide search for `_a(` should come back empty afterwards.

There is little runtime logic to test. The main check is that the project compiles with no remaining references. Beyond that, a test or manual pass should confirm that the resort chat error dialog and the four failure toasts still show the same text for each key as they did before.